Dimension resources such as the theme colour grid spacing, the preview padding and the license text bottom padding are looked up through the general view-ID holder, even though they are dimensions and not view identifiers. This mixes two kinds of resource reference and makes it hard to tell what each screen depends on. Dimension lookups should come from a place meant only for dimensions. Layout, spacing and padding on these screens must not change.

Today ThemePreferenceActivity reads its grid spacing and preview padding with resources.getDimensionPixelSize(ViewIds.gridSpacing) and ViewIds.previewPadding. These values are dimensions, so keeping them in ViewIds mixes two kinds of reference. After the move, ViewIds has no other use in this activity. It still uses LayoutIds, MenuIds, TextIds and ViewIdsExtra, so only the ViewIds import goes, and a DimenIds import comes in. The padding is still applied to both axes, padH and padV, from the same previewPadding value. The grid decoration still receives the same columnCount.

I could add dimension fields to ViewIdsExtra or keep using ViewIds. Either way the confusion stays. A separate DimenIds holder makes the kind of each resource clear at the call site. It also gives some names a clearer meaning. In LicenseTextActivity, for example, the generic dimenPadding becomes licensePadding. That file likewise drops ViewIds and keeps ViewIdsExtra. Every other caller of ViewIds dimension fields has to switch over too, and I still need to check whether any remain. The old fields in ViewIds should be removed only once no caller is left.

The main risk is a renamed field pointing at a different underlying dimension resource. A pixel-value mismatch would compile cleanly but quietly shift the layout. A check should confirm that DimenIds.gridSpacing, DimenIds.previewPadding and DimenIds.licensePadding resolve to the same resources as the old fields. Screenshot or layout tests of the theme grid, the preview and the license text bottom gap would confirm that nothing looks different.